The game fragments style their pop-up messages with the app's own custom alert and info style constants on AppMsg. These include the "Media Player creation failed" alerts, the "Time up for that question" notice and the "You lost a Life" alert. Those custom styles should go away. The messages should use the library's standard alert and info styles instead, so that every in-game message looks consistent.

Right now the timed game fragment passes AppMsg.MY_STYLE_ALERT to the three "Media Player creation failed" messages and AppMsg.MY_STYLE_INFO to the time-up notice. The challenge and arcade fragments do the same with MY_STYLE_ALERT. The switch is simple: each call keeps its category, so MY_STYLE_ALERT becomes STYLE_ALERT and MY_STYLE_INFO becomes STYLE_INFO. The text and the surrounding logic stay the same.

Every reference has to be updated together across the fragments, and probably other files as well. If the MY_ constants get dropped from AppMsg, any call site I miss won't compile, so a project-wide search for the MY_ prefix is needed. One odd spot is the timed fragment's time-up branch. Just before the message, it builds a new AppMsg.Style(3000, R.drawable.dialpad_background) and throws it away. It doesn't affect the output, and I'm leaving it alone to keep this change focused. There's not much to unit test here. A build check plus a manual look at a failed-player alert and a time-up notice should confirm the standard styles show up.